Parsing a class whose signatures use generics, such as java.util.HashMap, fails under ASM 9. Type variables, wildcards and bounds in field, method and local variable signatures are not valid type descriptors, and ASM 9 rejects them, so the parser breaks instead of producing a node. Every parser (public, protected and private) should handle such a class: yield a single node with its methods, and drop or skip the generic pieces it cannot name. This matters because any diagram that includes common library classes or generic project code currently cannot be produced.

In AbstractEntityParser the signature helpers split generic signatures into pieces and pass each piece straight to Type.getType: getFieldType for the collection arguments and the plain case, the return-type filter that keeps object descriptors and "V", and the parameter parser for collection heads, their arguments and plain parameters. Under ASM 9 a piece like a type variable "TK;" or a wildcard is not a type descriptor, and Type.getType throws IllegalArgumentException. Nothing catches it, so one generic member is enough to abort parsing the whole class. HashMap is full of these.

I want one small private static helper that returns the class name of a descriptor, or null when ASM refuses it, and I want every one of those call sites to use it. I prefer this to teaching each site the signature grammar, because the sites already expect a class name or a missing one. The plain-parameter branch already treats null or "null" as a type variable and adds "T". A full SignatureReader-based rewrite would be cleaner, but it would change output for ordinary classes that the existing tests depend on, so I am not doing it here. In the return-type filter I guard with the helper before the existing length-greater-than-3 or "V" test. Primitives are still skipped, and type variables and wildcards are now skipped too. If nothing remains, the result is still "".

The "[T" case needs its own fix. The code today skips arrays of type variables by calling Type.getType(current + ";").toString() and comparing the result to "[T". With ASM 9 that call is itself the thing that throws. Checking the raw piece with startsWith("[T") gives the same skip without asking ASM. An object array would start with "[L", so it is not caught by mistake. I am leaving deeper arrays of type variables alone here.

The local-variable array check also looks wrong. It asks whether getElementType() and its class name are non-null. As far as I can tell that holds for every object type, not only arrays, so the check does not really single out arrays. Testing the sort of the already-computed type against Type.ARRAY says what is meant, and it creates the dependency only for array locals. Where the helper returns null inside string concatenation, the text "null" can end up in a name. I am not widening this change to clean that up.

The test should load java.util.HashMap through ProjectParser and run it through PublicParser, ProtectedParser and PrivateParser. For each one it should assert exactly one node and a non-empty method list. That pins down that generic signatures no longer abort parsing, at every visibility level.